In a post's comment list, tapping the camera icon opens a Camera/Gallery/Cancel choice dialog. If the screen is recreated, for example on rotation, while that dialog is open, the dialog ought to be closed rather than reappearing empty. A regression test should lock this behaviour in.

The flow to reproduce is: log in as "u1", open the social screen, and tap the comment button on the "Trying a new recipe tonight." row. Once "Looks delicious!" appears, tap cameraIcon on the SocialNetworkPostCommentListFragment's binding. That shows a fragment tagged "ActionDialog". The complaint is that after recreation the fragment manager probably restores this dialog without the options it was built with, so the user sees an empty box. Only a test is planned here, so I am relying on the dialog's restore path already handling this, which still needs a look.

The test taps the camera icon and asserts the fragment tagged "ActionDialog" exists. It then calls social.recreate() and idles, and asserts that ShadowDialog.getShownDialogs() contains no dialog that is still showing. I compare the dialogs' class names against an empty list so that a failure names the dialog left open. Checking for any showing dialog, rather than only the tag, also catches a re-created empty shell.